The composable lambdas in SignalCard return the unit value through the project's own `core.UnitValue` holder, not Kotlin's standard `kotlin.Unit`. Callers that expect `kotlin.Unit` should get it directly, and every lambda in the codebase should return the same unit value consistently.

SignalCard's `ThreeArgFunction` implementation has two switch branches, the specific case and the default. Both end by closing the composer groups and returning `UnitValue.INSTANCE` from `core`. Other files already declare their local `unit` variables as `kotlin.Unit` but fill them from `core.UnitValue.INSTANCE`. That implies the `core` holder only stands in for the standard Kotlin singleton. I want to use `kotlin.Unit` directly rather than keep a second name for the same value. The reason is that the typed assignments elsewhere read oddly, and equality checks against `Unit.INSTANCE` should not depend on the two resolving to one object.

In this file the fix is to replace the `core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls stay as they are. The same swap is needed in the other lambdas, coroutines and ad binders that still reference the holder, including the doc comment in NativeAdBinder. After the swap, a search should show whether `core.UnitValue` has any users left. A test should check that each branch of `SignalCard.invoke` returns exactly `kotlin.Unit.INSTANCE`.